The product refresh handler on the scan record screen names almost nothing clearly. It implements interfaces called `SwipeRefreshLayout.h_2` and `androidx.lifecycle.u_2`, overrides a method named `a()`, does its null checks through `s5.e_2`, types the binding as `j1.a_2`, and calls `o(...)` and `.a` on the adapter. That makes it hard to tell which listener and observer contracts it fulfils, or what it does to the list. It should use the standard AndroidX, Kotlin and adapter names, and its refresh and result behaviour must not change.

The handler plays two roles. As the pull-to-refresh listener, its callback (today named `a()`) checks that the fragment is not null and calls `loadProducts()`. As the result observer, it casts the incoming object to `ApiResult`, requires a non-null binding, and casts that binding to `SwipeRecyclerTopBarBinding` to stop the refresh spinner. On success with a non-null list, it shows status 2 and hands the list to the adapter through `o(list)`. On failure, it checks whether the adapter's `a` collection is empty, and if so it ensures the content helper exists and updates its status. Every check goes through `s5.e_2.g`, `.e` and `.f`, and nothing in this file says what those methods are.

The other files in this change move to the same vocabulary: `BaseFragment` is now bounded by `ViewBinding`, lazy fields become `kotlin.Lazy`, checks go through `Intrinsics`, and the item binder overrides `convert` and reads `getViewBinding()`. So I use the real names here as well. The interfaces become `SwipeRefreshLayout.OnRefreshListener` and `androidx.lifecycle.Observer`, and `a()` becomes `onRefresh()`. The binding field is typed as `ViewBinding`, which matches the new bound on `BaseFragment`. The three checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, chosen by where each one sits: the captured fragment, the binding, and the lambda argument. On the adapter, `o` becomes `setList` and `.a` becomes `getData()`. I could wrap the cryptic calls in small local helpers instead, but that would leave the class out of step with its base class and the fragment, and it would still hide which library contract is in play.

The behaviour has to stay exactly as it is. A success with a null list still leaves the status and the adapter alone. The error status only appears when the adapter has no data, so an error after earlier data keeps the old rows. A null binding still throws before any view is touched. `Observer` is used as a raw type, so the result method still takes an `Object` and casts it. I still need to confirm that `ScanRecordFragment.adapter` actually exposes `setList` and `getData()` with these meanings; the adapter import changes in the fragment suggest it does.

A test should pin down these cases. A pull calls `loadProducts()` once and updates no views directly. Any result stops the refresh spinner. A success with a list shows status 2 and replaces the adapter data. A success with a null list changes nothing. A failure with an empty adapter shows the content helper's status, and a failure with existing rows leaves the rows and the status untouched.